In HomeHeaderLayout, the tips TextView sets its gravity through the fully qualified android.view.Gravity name. The other Android classes the file uses are imported, so this one reference reads out of place. It should follow the same import convention, and the header's look and behaviour must not change.

The file already imports Context, AttributeSet, ImageView, LinearLayout and TextView. The only place it spells out a package inline is where tvTips.gravity is set to CENTER_VERTICAL. That works, but it stands out and is easy to copy into new code. Importing android.view.Gravity and using the short name fixes this with the least churn. A typealias or extension would add indirection for no gain. I check that no other class named Gravity is in scope in this file, so the short name resolves to the platform one.

The behaviour is identical: the same constant, padding, text colour and click listener on the tips view. Nothing else in the file depends on this line. No new test is needed for the header itself. The existing UI tests that inflate the home screen should still pass, and that is enough to confirm the text still centres vertically.